Before any car position is given, the reported car position follows the main view's centre, so panning or moving the map drags the car along with it. The car should stay at the centre of the current area, and moving the map should leave it where it is.

Today, when no position has been set (car is null), carOrCenter first looks up the main view, via views.get(VIEW_HANDLE_BASE + shownViewType), and returns its center. Only if that view or its centre is missing does it fall back to the current area (curAdarea), then the first area whose data is in the data folder, then the data's first area. The view centre changes whenever the map is moved, so the car starts tracking the map. That is wrong: the map's centre is a viewing choice and not where the car is.

The fix is to drop the main-view step entirely, so the fallback begins at the current area and the rest of the chain stays as it is. I could snapshot the view centre once instead, but that would still depend on when the view was created, and the area centre is a stable answer. Once a position is given, car is returned as before. The javadoc on native_GDMID_GetCarInfo and on carOrCenter needs rewording to match. A test should create a view, move its centre, and then check that GetCarInfo still reports the current area's centre.